The color-science helpers that the color state list parser uses for its lStar handling are reached through Objects2, a general-purpose utility class with an unclear name. These are linearizing sRGB channels, the RGB-to-XYZ matrix, and converting L* to ARGB. They should live with the CAM color code they belong to. The parser's output must stay exactly the same.

Right now the lStar path in ColorStateListParser mixes two homes for related color math. It does a binary search over J with CamColor.fromJch. For each candidate it linearizes red, green and blue through Objects2.linearized, and it takes row 1 of Objects2.rgbToXyz to get luminance Y before the CIE L* formula. The fallback color comes from Objects2.argbFromLstar, used both when no best candidate is found and in the outer else branch. None of these helpers has anything to do with general object utilities. Keeping them in Objects2 hides the fact that they share constants and assumptions with CamColor. I am moving linearized, rgbToXyz and argbFromLstar into CamColor and pointing every call site at CamColor.

The arithmetic around the calls stays the same: the 0.01F loop bound, the division by 100.0F, and the choice between best.toArgb(conditions) and the L* fallback. So behavior should not change as long as the moved members keep identical bodies and matrix values. Other callers of these Objects2 members probably exist and need the same update, and I still need to check for them. I should only delete the Objects2 copies once nothing references them. A test should pin down that resolving lStar-adjusted colors gives the same ARGB values as before. It should cover both the searched path and the argbFromLstar fallback.